The living-entity renderer that draws a rope from a Blaze2 to its attack target has fallen out of step with the rest of the rendering code. The shared living-entity base types and the axis-aligned box class are being renamed across the project, and the parent renderer's method signatures now use the new names. This class still uses the old type names, so its overrides no longer match and the build breaks. It needs to follow the new names so that rendering, leash positioning and visibility checks keep behaving exactly as before.

Right now RenderLeash overrides doRender and preRenderCallback for LivingMob, overrides doRender and isInView for EquippedCreature, and narrows each call by casting to Blaze2. When the entity is attacking, it fetches the synced target as a LivingMob, interpolates both ends of the rope with interpolateLeashPos, and builds a BoundingBox between them to test against the camera. Every piece of that logic is fine. Only the type names it refers to are stale.

The parent LivingEntityRenderer now declares doRender(EntityLivingBase2 …), doRender(EntityLivingBase3 …) and isInView(EntityLivingBase3 …), and the box class is now AxisAlignedBB2. ShakingMobRenderer, BeamEntityRenderer and SpawnerLogic are switching over in the same way. Because of this, the @Override methods here no longer match any parent signature. The old names may not resolve at all. So this is a mechanical rename and not a change in behaviour. I will map LivingMob to EntityLivingBase2, EquippedCreature to EntityLivingBase3, and BoundingBox to AxisAlignedBB2.

I could keep thin compatibility aliases under the old names. But the sibling renderers are being updated directly, so aliases would only leave two vocabularies in the tree. I also considered folding the two doRender overloads into one. That would change how the parent's doRender(EntityLivingBase2) cast-and-forward reaches this class, which is more than the rename calls for. So both overloads stay, each forwarding to renderLeash with the same Blaze2 cast. The preRenderCallback override stays the same way. The local variables in doRender and isInView that hold getSyncedTarget's result need the new type. That assumes getSyncedTarget now returns EntityLivingBase2, which I still need to check in Blaze2. interpolateLeashPos takes the new type as well. It is called with both the target and the Blaze2 itself, so Blaze2 must still be assignable to EntityLivingBase2. That is probably true given the existing casts, but it is worth confirming. For AxisAlignedBB2, I need a static create taking two corner points, because isInView calls it that way.

The @Override annotations are the real safety net here. If I miss one parameter type, the method silently becomes an overload instead of an override, and the rope would stop rendering without any error. Keeping every annotation means the compiler flags any mismatch. The casts to Blaze2 keep their current ClassCastException risk if a non-Blaze2 entity were ever routed here. I am leaving that as it is.

To test this, first confirm that the class compiles against the renamed parent. Then check that a Blaze2 routed through the parent's doRender(EntityLivingBase2) still reaches renderLeash exactly once. Finally, check that isInView returns true when the Blaze2 itself is off-screen but the segment from its eye height to the target's mid-height crosses the frustum. Other subclasses of LivingEntityRenderer that are not being touched here still need a look for leftover old names.